The search page code has grown some duplication that makes it harder to follow and easy to break. Setup creates the hot-keyword and history parameter objects in both branches of the check on search type, once for regular tabs and again for TAB_OTHER. Cancelling an in-flight associate-keyword lookup is written out in two places. The callback for that lookup is also indented inconsistently. I want this tidied with no change in behaviour: the same requests for the same tabs, and the same cancellation when the search text is cleared or a new lookup starts.

Right now the setup code has an if/else on searchType. When it is not TAB_OTHER, it builds hotKeyParams with GetHotKeyParams(this, searchType), requests hot keywords, builds historyParams with GetNewHistoryParams(searchType), and requests history keywords. The else branch builds the same two objects with the same arguments and requests nothing. The comment above this block already says the params are always created and only the requests depend on the tab, but the code repeats the construction instead of showing that.

I'm moving both constructions above the if and dropping the else. The tricky part is ordering. In the non-OTHER path, hotKeyParams used to be assigned right before requestHotKeywords(), and historyParams right before requestHistoryKeywords(). Both are now assigned before either request, so requestHotKeywords will already see historyParams set. That is harmless unless the hot-keyword request reads or mutates historyParams, which I think is unlikely but still worth a quick look in both request methods. For TAB_OTHER, nothing changes.

The associate call has the same kind of duplication. The text-change handler, in its empty-text branch, does a null check on associateCall and calls cancel() by hand. requestAssociateKeywords starts with that exact check. I'll pull it into a small private helper and call it from both places. It seems like a better fit than making requestAssociateKeywords take a flag, because the empty-text path only wants to cancel and must not start a new call.

The helper doesn't set associateCall back to null, and neither does the current code. So a second cancel on an already-cancelled or finished call still goes through cancel(), exactly as before. Since the behaviour is identical, I'll leave that alone.

While editing requestAssociateKeywords I'll re-indent the anonymous Callback so it lines up with the enqueue call. The onResponse and onFailure bodies stay the same:
- onResponse dismisses the dialog, shows the list on STATUS_SUCCESS, and toasts and logs out on STATUS_RELOGIN.
- onFailure returns early when the call was cancelled; otherwise it shows the failure hint and reports to "Index/associate_search_word".

Keeping that early return is what stops the empty-text cancellation from producing a spurious error toast.

For tests, I want to pin down the following:
- After setup, hotKeyParams and historyParams are non-null for every search type, including TAB_OTHER.
- The hot and history requests go out only when searchType is not TAB_OTHER.
- Clearing the search text cancels any pending associate call and shows no failure toast.
- Typing again cancels the previous associate call before enqueuing a new one.